The footer of the expandable list screen is typed as a header binding. The included footer layout is actually the info layout, so the binding field has the wrong type. The footer should be exposed with the binding type that matches its layout, so callers get the right views.

In ExpandableListBinding, the public final `footer` field is declared as HeaderBinding, and the protected constructor takes a HeaderBinding for it. The subclass RetryListBinding passes `bindings[3]` cast to HeaderBinding. It also has an `onChangeAppbarAction` callback typed on HeaderBinding, and its `onFieldChange` dispatch for field 1 casts to HeaderBinding. The footer is probably an included info layout, so the generated binding at that index is probably an InfoBinding. The HeaderBinding type is then the wrong view holder, and the cast is likely to fail at runtime. I could keep HeaderBinding and adjust the layout instead, but the footer's content belongs to the info layout. Retyping the binding is the correct fix.

Changing the field and the constructor parameter to InfoBinding breaks every subclass. RetryListBinding needs its constructor cast, its `onChangeAppbarAction` parameter and its `onFieldChange` cast switched to InfoBinding as well. Other subclasses or callers that read `footer` as HeaderBinding still need a look. A test should inflate the retry list and assert that `footer` is an InfoBinding. It should also check that a change on the footer sets the expected dirty flag.